Two test classes that extend the shared test base, MainTest and RulesTest, each carry their own identical private helper for building a service category with an id and a name. The duplication should go away so that every test uses one shared way to build these fixtures and it stays consistent.

Right now MainTest and RulesTest each declare a private static helper. It creates a ServiceList, sets the id with setId and the name with setNomeCategoriaServico, and returns the object. The two bodies are the same. Both classes already extend AppTest, and AppTest already holds static test helpers such as helperSets. That makes it the natural home for the builder. A separate fixture utility class would mean another file for a three-line method. I move it into AppTest as a static method with the same name and signature, package-private like its neighbours, so existing call sites keep compiling unchanged.

AppTest needs an import for ServiceList. Then I delete the private copies from both subclasses. If a private copy stayed behind, it would try to hide the inherited method with weaker access and the class would not compile. I should check whether any other test in the package defines its own service method that could collide. No new test is needed. The existing tests that build category lists, such as categoriesFilterAndOpenAddressScreen and daoReplacesTheStoredCategories, should pass exactly as before.